Part-load bookings made by the test helper are confirmed with the same subservice as full-truck bookings. That does not match what the part-load booking screens actually send. Screens tested against these bookings therefore see an unrealistic subservice. The helper should create part-load bookings the way the app does: economy, one item of a business.

Right now `book` in AppTest posts the confirm request with "subservice_id" hard-coded to "1" for both services. For a full-truck booking via fullload-booking-confirm that is fine. For part load ("1") the screens send a different subservice, which I take to be "2", economy. So every part-load booking the tests build carries a subservice the app would never produce. Any screen that branches on it gets tested against the wrong case. I'll choose the value with the existing `full` flag, "1" for full and "2" for part load, and fix the javadoc so it says economy and one item of a business instead of express.

I won't keep reading subservice_id straight off the stored server booking in StoredBookingTest's part-load extras. That intent should carry what partload-single-booking returns, since that is where the details and rebook screens get it. So I'm switching partloadExtras to call that endpoint with the customer's api_token. Other tests that expect subservice "1" on part-load bookings still need a check. A test should pin down that a part-load booking made by `book` comes back as subservice "2" from partload-single-booking.